The CSS absolute font-size keywords "xx-small" and "x-small" resolve to sizes about ten times too small, well below "small" at 10. Text styled with them becomes practically invisible. They should follow the same scale as the other keywords.

FontSizes keeps a static map from CSS keyword to FontSize. "small" is 10.0f, "medium" is 12.0f and "large" is 14.4f, so each step is roughly a factor of 1.2. "xx-small" and "x-small", however, are 0.694f and 0.833f. Those match the next two steps down, about 10/1.2 and 10/1.44, but with the decimal point one place off. Someone probably wrote the scale factors where point sizes were expected. So "x-small" gives under a point instead of about 8.33. The fix is to shift the decimal point, making them 8.33f and 6.94f. I leave the second argument, 7, alone, since every entry uses it. I'm not changing the other seven entries or the map's initial capacity of 9.

A test should resolve each keyword and check that the sizes rise strictly from "xx-small" up through "large" and beyond. It should also check that "x-small" comes to about 8.33 and "xx-small" to about 6.94.